The streaming list adapter does not read as the API it uses. Its poster-loading chain is a row of single-letter calls such as i(), O(), o(), l(), S(), w() and M(). Its diff callback is typed as androidx.recyclerview.widget.i.e_2 and overrides methods named a and b. Nobody can tell from the code what each step does, or which diff method is the identity check and which is the contents check. The adapter should state its intent through the real image-request and DiffUtil names, and behave exactly as it does now, so it can be maintained and reviewed.

Today onBindViewHolder casts each item to MediaItem2 and starts a request from androidx.lifecycle.j_2.u(context). It then calls i(), O(posterUrl) and o(), applies CenterCropTransform.CENTER_CROP, options from ImageOptionsHolder and the placehoder_episodes drawable, and ends in the poster ImageView. I read that chain as asDrawable, load, centerCrop, transform, transition, placeholder and into, in that order. I keep the order, including the built-in centerCrop followed by the explicit CENTER_CROP transform, because changing it could change how posters are rendered. The entry call j_2.u has an unclear name, but I leave it as it is for now and only rename what comes after it.

The diff callback matters more. Method a compares whole objects with equals, so it is areContentsTheSame. Method b compares getId(), so it is areItemsTheSame. If I swap these, rows get the wrong animations or stale content, so the mapping has to follow the bodies, not the letters. The field becomes DiffUtil.ItemCallback<Object>, which is what the base adapter's constructor should take. That base class probably sits on PagedListAdapter and needs a look so the types line up with super(DIFF_CALLBACK). The existing caveats still hold and the comments keep them. Every item must be a MediaItem2, the old item's id must be non-null, and MediaItem2 must override equals.

HomeStreamingAdapter, ShowStreamingAdapter and DetailedShowAdapter use the same loading chain, and HomeStreamingAdapter has its own copy of the callback, so they need the same renaming in step. I also need the DiffUtil import here.

A test should pin the callback down. Two items with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Equal items should give true for both. A bind test should check that the poster request uses the show's URL with the episodes placeholder.